For ENUM-typed arguments, related-command info is parsed wrongly. The ENUM value spec is itself a comma-separated list, and today splitting the whole string on commas breaks it apart, so some enum entries are lost. ENUM specs with several values should be parsed intact.

Right now the method builds relateCmdInfoList by splitting infoStr on every comma and then splitting each piece on '$'. A piece without exactly one '$' is skipped. For ENUM, the part after '$' is a comma list, so an entry like a$x,y,z becomes "a$x", "y", "z". The last two have no '$' and are dropped, which leaves the enum truncated. The existing comment already admits this.

I want to split only where a new entry starts. A comma followed by a run of non-comma, non-'$' characters and then a '$' marks a new entry, so I use the lookahead ",(?=[^,$]*\$)" when argType is ENUM. Other types keep the plain comma split. This avoids changing the delimiter format the producers of infoStr rely on.

Edge case: an enum value that itself contains '$' would still be misread as a new entry. A test should check that a multi-entry ENUM string keeps every value in each entry's spec, and that non-ENUM parsing is unchanged.